When I open "Profile background" from the Me tab without ever having set a profile picture, the avatar preview at the top of the screen stays blank. I expect the usual placeholder picture there, as everywhere else a missing avatar appears. The screen should cope with a user who has no picture yet and show the placeholder. The test for this screen also needs to reach it the way a user does, from the Me tab with the record the server returns, rather than from a hand-made intent that always carries a picture address.

ProfileBackgroundActivity reads the "profile" extra in onCreate with getStringExtra("profile").toString() and hands the result to Glide. When the extra is missing or null, toString() on the nullable string produces the literal text "null". Glide then treats that as a real address to fetch and fails on it, rather than treating it as an absent model. That is probably why a user with no profile picture sees an empty image view instead of the placeholder: a null or empty model would likely fall through to the placeholder or fallback, but a bogus address does not.

The fix belongs in the activity. Changing the caller so it never sends null is possible, but then every caller has to remember to do it. Reading the extra with orEmpty() gives an empty string when nothing is passed, so Glide sees "no picture" instead of a broken one. I still need to check which drawable Glide is configured with here, so that an empty model really ends up as the placeholder. A user who does have a picture keeps the same path as before.

The existing test never reaches this case. Its open() builds the intent by hand with a catalogue avatar address under the app.server property, so the extra is always present. I want open() to follow the user's path instead. It builds Home on R.id.navigation_settings with homeController and fetches the SettingsFragment with shown. It waits until the view model's record has my id and runs executePendingBindings. It then asserts that binding.user's profilepic is null, which pins down the "no picture yet" precondition. Next it clicks profileBg and takes the intent Home started from shadowOf(home.get()).nextStartedActivity. The activity is built from that intent, so the test checks what the Me tab actually sends, not my guess of it.

Keeping Home alive means it has to be torn down. Otherwise its record request, repeated when it comes back, could reach a later test. I keep the controller in a lateinit field and add an @After that pauses, stops and destroys it. The RuntimeEnvironment application and the Intent import are no longer needed. The R, HomeActivity controller, SettingsFragment, assertNull and assertNotNull imports are needed.

In the circle test, once the circles have loaded, I assert that binding.userImage has a drawable. That is the visible outcome that was missing. The rest of that test, picking the seeded circle from backgroundModelList and scrolling to its tile, stays as it is.